The share leave-word edit presenter falls out of step with the reworked session-data and date-picker APIs that the other presenters now use, so it probably no longer builds. It should build again and behave as before. Picking a date should still fill in the earnest time. Editing an entry saved with a county should still restore that county.

The presenter implements a date-picker callback as onTimeSet(year, month, day, extra), marked @Override. That callback joins the parts unpadded into earnestTime. When leaveWordData.regionId has exactly 6 characters, it also fetches the counties under cityId from session data with getCounties and matches one by areaId. A 4-character id stops at the city. The other presenters are moving to one county lookup, getCountiesByParent, in place of getDistricts. So this presenter should use the same call, not keep a private alias on session data.

The date callback becomes onDateSet. Because it is an @Override, this only compiles if the listener it implements declares that name, so I still need to check that listener and any other implementers. The unpadded date format and the 6-versus-4 length rule stay as they are. A test should set a 6-character regionId and check that the matching county is selected. A second check should feed a date into the callback and confirm earnestTime reads year-month-day with no padding.